Several averaging and RMS helpers in VectorStats still carry explicit (double) casts on their divisors, and the same kind of redundant cast appears across the codebase. It adds noise and suggests a precision concern that isn't there. Remove these casts without changing any computed result.

The mean helper returns sum / (double)count, the per-component averaging loop does res[k] /= (double)size, and the RMS helper returns Math.sqrt(sum / (double)count). Those casts are redundant only if the other operand is already floating point. I still need to confirm that sum is declared double in each method and that res is a double array. If so, Java widens the int divisor automatically, and a compound /= on a double element divides in double anyway. If any sum were an integer type, dropping the cast would quietly turn these into integer division, which I won't allow. The count of zero case is not affected either way: dividing a double by zero gives the same result with or without the cast.

This is a readability pass, so it also covers other classes: casts of null arguments, casts to Object, downcasts on already-generic list getters, and a now-unused Tuple3d import. Any tests should pin down that mean and RMS results on non-integral inputs are identical before and after, including a fractional average such as three values summing to 10.